The ordering screen's fragment no longer builds against the rest of the app. The view model, the product grid adapter, the click-throttling utility, the product merger and the id filter have been renamed or reshaped, but the fragment still calls them by their old names. The fragment should use the current names and behave as before: categories, products and order lists still load and observe, fast clicks are still suppressed, split-line orders are still saved and narrowed, and grid cells still refresh. This matters because nothing else in ordering can ship while the screen fails to build.

Right now the fragment reaches into its view model through names that no longer match it: categoryLiveData, orderListLiveData, cartLiveData, loadInitialData, setListFunction and addOrderAction. The other callers have already moved over. The dialogs helper now calls viewModel.updateProductList where it used to call updateProducts, so the list-transform entry point is updateProductList. I will point this fragment at the same entry point, along with categoriesLiveData, orderList, productList, refreshMenu and updateOrderList. Observers, the line-list emptiness check for the place-order button, and the deep-copied OrderAddAction all keep working the way they do now.

The adapter has a matching problem. OrderingProductAdapterKt exposes clickListener as a field and its list as productDtos, with no setClickListener or getList. So I assign the click handler directly, and both notifyItemChanged lookups use productDtos with indexOfFirst. The AtomicReference that carries the last click time is unchanged.

The click throttle in onClick comes next. The @SingleClick path calls QuickClickChecker.isFastClick with the annotation's time and the method name. I switch it to DuplicateRequestGuard.isDuplicate with the same two arguments and the same negation, so handleClick still runs only when the call is not a repeat. I also update the comment that names the guard. In the split-line branch I move to the current shapes as well: ProductMerger.SimpleProductMerger.mergeProductsSimple, which the order control now calls too, and ProductIdFilter.instance. The shared-string key "split_line_order_by_id_" plus the order id stays the same.

The one spot that is more than a rename is in the product-removal path. It currently passes OrderingListFunctionNoop to the list update, and I am dropping that import. I will pass OrderingListFunction.INSTANCE, the same function the uncheck path already uses just before it posts "Order_Product_Unchecked". I still need to confirm whether the no-op class survives anywhere else. If removal now runs the real ordering function, the re-emitted list may change its order or contents where it used to stay as it was. I would rather check OrderingListFunction's body than assume the two are equivalent.

A few edge cases need care. The place-order branch and the order-view refresh both call requireNonNull on productList's value. So productList has to hold a non-null value by the time the fragment observes it, as cartLiveData had to before. I need to check that refreshMenu, or the property's initialiser, guarantees that. If it does not, the button label code throws on first display. The grid refresh after removal depends on indexOfFirst finding the product in productDtos. If it returns -1, notifyItemChanged(-1) is passed to the adapter, the same as with getList today. Besides the import changes, nothing else in the file should need to move. The resource-id switch cases and the tableSetting setup stay untouched.

For tests, I want to pin down a few things. Opening the screen should populate categories and products. A second tap on a @SingleClick-annotated handler within the annotation's window should be ignored. Placing an order should enqueue exactly one deep-copied order and clear the line list. Removing a product should leave the product list in the expected order and refresh only that product's grid cell. The split-line test should check both outcomes. When no product matches ProductIdMatcher, the draft's products should be merged in place. When some do match, the full list should be saved under the order-id key, and the draft should keep only what ProductIdFilter lets through.